The data-binding implementation classes carry names that don't match the abstract bindings they extend. Examples are FragmentListChapterBinding2, ActivityWelcomeBinding2, and ToolbarRecyclerBinding2, where the last one extends FragmentNewCommentBinding. Readers can't tell which class implements which layout. Each implementation should follow the project's existing Impl naming for its binding, so the classes are easy to find and understand.

Right now FragmentListChapterBinding2 is the concrete class behind FragmentListChapterBinding. It maps three slots, which are the root at 0, llRoot at 1 and rvListChapter at 2, and hands the ConstraintLayout and RecyclerView up to the super constructor. The "2" suffix says nothing, and it breaks the convention that other code already uses. FragmentMainBinding's comment, for example, refers to FragmentMainBindingImpl. I'll rename the class and both of its constructors to FragmentListChapterBindingImpl. The body stays the same, so the slot count and the sViewsWithIds entries don't change.

This is one piece of a sweep. ActivityWelcomeBinding2 becomes ActivityWelcomeBindingImpl. ToolbarRecyclerBinding2 becomes FragmentNewCommentBindingImpl, which is the name that actually matches its parent. In the abstract bases I'm also cleaning up parameter names like obj/view/bl so they read bindingComponent/root/attachToParent, and dropping the unused DataBinderMapperImpl imports. Anything that constructs these classes by their old names still needs a look, probably the binder mapper, or the rename won't compile. A test should inflate or bind fragment_list_chapter and check that the result is a FragmentListChapterBindingImpl with rootLayout and recyclerView both non-null.